The closed-chat fetching code in the user chat list view model still reaches view-model state through getter-style and "Of"-suffixed accessors, while related view models are moving to plain property access. It should read the same state the same way, with identical behavior, so the code base stays consistent and readable.

Two spots reach into the view model through old accessors. The sort-order stream comes from viewModel.getSortOrder(), and transformLatest runs ClosedChatsFetcher per order, dropping results for outdated orders. The closed-chat query is built with viewModel.selectedQueryOf(), viewModel.chatListIdOf and viewModel.openedCallStateOf. The surrounding view models already read state as properties (chatDelegate, scrollPositionState, pendingTranslations, roleTypeState). So here I switch to viewModel.sortOrder, selectedQuery, chatListId and openedCall.

This changes naming only. The transformLatest cancellation, the UserChatState.Closed filter and the toLoadStateFlowOf wrapping stay as they are. The comment that these values are read from the view model each time a fetch starts should remain true, because properties are still read on each call. I still need to check that the view model exposes sortOrder, selectedQuery, chatListId and openedCall with matching types, especially sortOrder as a String flow. A test should show that a new sort order cancels the previous closed-chat fetch and that the query receives the current selected query, chat list id and opened call.